The login password field on the MenuLoginpassword screen filters invalid characters only when they are typed at the very end. Text pasted in, or typed in the middle of the existing password, can slip bad characters through. Every invalid character should be stripped, wherever it appears.

Right now afterTextChanged takes only the last character of the string, runs it through isValidPasswdChar, and deletes it if it is rejected. That works for plain typing at the end. A paste or a mid-field insertion is never checked beyond the field's final character. The empty-field case only survives because substring(-1, 0) throws and the empty catch swallows it. I would rather that case simply had nothing to do.

I'll walk the whole string from the end down to index zero and delete each rejected character at its position. Going backwards keeps the earlier indices valid after a delete. Each s.delete re-enters afterTextChanged, and that nested pass may shorten the Editable. So I read s.charAt(i) and guard with i < s.length(), instead of trusting the stale str. Tests should pin down three cases: a paste containing several invalid characters spread through it, an invalid character inserted in the middle, and clearing the field without error.